In ForumManager.loadForumConfig, the forum for a module ID is looked up twice: once to make the /config call and again to attach the resulting config. This duplicates work and risks the config landing on a different forum object than the one queried. The config should be stored on the same forum that was called.

Right now loadForumConfig calls getForum(moduleId) to build the call to "/config". It checks success and builds a config object from the optional flag fields (messageFlag, conversationFlag, restrictedFlag and others). Then it calls getForum(moduleId) a second time just to set .config. I haven't checked what getForum does internally. It may be a map lookup or something costlier. Either way, the second lookup is redundant, and if getForum could hand back a different ForumInfo between the two calls, the config would end up on an object other than the one queried.

The fix is to fetch the ForumInfo once into a local variable, pass it to call, and assign forum.config at the end. Error handling stays the same: a failed response still throws IOException before anything is assigned. No other callers need changes. A test should check that after a successful load, the ForumInfo returned by getForum(moduleId) carries the parsed flags, and that on failure its config is left untouched.